The resolver extension helpers in this file run their argument checks through a class imported as `a.py.Intrinsics`, with single-letter methods `p` and `o`. What that class is and what it guarantees is unclear. Related files are already moving to the standard Kotlin runtime null-check helpers, and this file should do the same. The aim is to make the checks readable, tie them to a dependency the project already expects, and keep them uniform across the codebase. Behaviour must not change: the same arguments are checked, with the same names in failure messages, and before any registration happens.

Each `register*Resolver` helper starts by checking its receiver under the name "<this>" and `resolverClass` under its own name. The `ForParent` variants also check `parent`. Only after those checks does a helper call `a(SomeResult.class)` on the receiver, followed by `g(resolverClass)` or `i(resolverClass, parent)`. `createTaggedPostFormatter` checks the receiver and `tag` before delegating to `PostRequests.createVoidRequest`. The `FromContext` variant does the same checks, then validates the value returned by `L()` under the label "getContext(...)" before casting it to `ManagerHolder`. `bindPostInfo` checks only its receiver. Every one of these checks currently goes through `Intrinsics.p` or `Intrinsics.o` from `a.py`.

The reason for the change is consistency and clarity rather than a defect in behaviour. Neighbouring files, such as the fragment result helpers, the text bindings, the background executor and the list item creator, are switching from `a.py.m0` and similar names to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. If this file keeps the old import, two conventions live side by side, and whatever backs `a.py` has to stay around just for it. Mapping `p` to the parameter check and `o` to the expression check matches how the other files translate, and it fits how each call is used here.

I considered two alternatives. One is replacing the checks with `Objects.requireNonNull`. The other is wrapping them in a small local helper. Both would lose the exact message shape that the Kotlin runtime produces around a parameter or expression name. They would also break from the pattern the rest of the project is adopting. Swapping the import and renaming the calls in place is the smallest step that keeps every string literal ("<this>", "resolverClass", "parent", "tag", "getContext(...)") identical.

Ordering is the main edge case. The comment in the first helper states that the argument checks run before any call on the receiver, so a null argument fails early and nothing is registered. I keep every check at the top of each method in its current order. I keep `parent` passed after `resolverClass` to `i`. I leave the cast of `L()` to `ManagerHolder` as it is, so an unexpected runtime type still fails with a ClassCastException. `bindPostInfo` still leaves `postInfo` unchecked, because that parameter carries no `@NotNull`, and it still forwards `FlagPair.FIRST_ONLY`.

Beyond this file, the other classes that still import from `a.py` need the same treatment. It also still needs a look whether the Kotlin standard library is on the compile classpath for this module. It probably is, since the `@NotNull` annotations come from `org.jetbrains.annotations`, but I want to confirm it. Once no references to `a.py` remain, whatever provided those names can be reviewed for removal.

Tests should pin down several things. Passing null for the receiver, `resolverClass`, `parent` or `tag` must throw before `a(...)` is invoked on the view, so a mock records no registration. The failure message should name the offending parameter. On valid input, each helper should call `a` with its matching result class, and then `g(resolverClass)` or `i(resolverClass, parent)` in that argument order. A null value from `L()` should fail at the expression check. A non-`ManagerHolder` value should still fail the cast. `bindPostInfo` should accept a null `postInfo` and pass it through to `n1`.